The logging helpers in Fido2Utils hand Fido2Logger.record bare numeric priorities such as 4, 5, 3 and 6. A reader has to remember which number means info, warn, debug or error, and nothing ties these values to the Log calls made right after them. The priority each helper passes should be plainly readable and tied to Android's own levels. Logging behaviour should not change.

Each helper in Fido2Utils first calls Fido2Logger.record with a priority, a tag built as "Fido2S-" plus the caller's tag, and the message. logInfo, logWarn and logDebug then return early if record returns true. If it does not, they fall through to Log.i, Log.w or Log.d. logError and logException always call Log.e as well. The priorities are passed as bare literals: 4 for info, 5 for warn, 3 for debug and 6 for both error paths. These happen to equal Android's Log.INFO, Log.WARN, Log.DEBUG and Log.ERROR, but nothing in the code shows that, and a wrong digit would go unnoticed. Log is already imported and in use here, so I can replace each literal with the matching Log constant.

I prefer this to adding local named constants, because that would duplicate Android's values and could drift from them. Since the constants have the same values as the literals, the behaviour stays the same: the early-return logic, the tags and the exception overload do not change. A quick check is worthwhile: a test that records what Fido2Logger.record receives should see 3, 4, 5 and 6 for debug, info, warn and error. Fido2Logger's handling of priorities needs no change.